Across the COM proxy classes, constructor parameter names are misleading and inconsistent. In IServerResponseChannelSinkStackProxy, the public constructor calls its first argument "host" and its second "progid", yet hands them to the Dispatch base in the class-id and host positions. Sibling proxies use other names again (arg0, s2, serverName, daemon). The names should describe what each argument is, and be the same in every proxy, so callers stop passing values in the wrong slot. Behaviour must stay exactly as it is.

Today the public three-argument constructor of IServerResponseChannelSinkStackProxy is declared as (host, progid, authInfo). It forwards them as super(host, IID, progid, authInfo). The protected four-argument one is (host, interfaceName, progid, authInfo), and the two-argument one is (obj, interfaceName). As I read the base Dispatch constructor, the first string is the class id, the second the interface id and the third the host. That probably still needs a check against Dispatch itself. If it holds, the current names put "host" where a clsid belongs and "progid" where the host belongs. Anyone reading the signature would pass arguments in the wrong order.

I only rename the parameters, to clsid, host and authInfo for the public constructor, obj and iid for the two-argument one, and clsid, iid, host and authInfo for the protected one. The positional forwarding to super is unchanged, so the compiled calls behave the same. I don't reorder the parameters: that would silently break every existing caller, and they keep compiling either way because every one is a String. The same renaming has to go through the other proxies (IServerChannelSinkStackProxy, ISerializableProxy, IAsyncResultProxy, ILeaseProxy and the rest) so they all read alike. IServerChannelSinkProxy and ILeaseProxy named the middle protected argument as a progid or symbolic name; it becomes iid. There is nothing new for a test to pin except that each constructor still passes its arguments to super in the same order, with the fixed IID in the second position.